Across the table model code, parameter and local names are cryptic or misspelled: single letters like r, v, p, b and a, "colmnIndex", and "ID". The implementations no longer clearly match the TableDataModel interface's intent. Rename them so each name says what the value is, keep behaviour unchanged, and make implementations agree with the interface's parameter names.

In NarrationTableModel, getColumnNames builds a local array only to return it. setTableEditable casts the table's grandparent to a JScrollPane and stores it in p. setRows takes r. setRowsInPanel takes v. getValueByKey takes a boolean b. None of these names tell a reader what the value means. In TableDataModel the same parameters are called a, o, v and b, so implementors copy the vagueness. I'll name them after their roles, as the interface now does: rows, reload, newTable, and escapeSendPressed, which matches getValueAt. In NarrationTableModel, p becomes scrollPane and getColumnNames returns the array directly. The same cleanup goes into ViewTableModel's misspelled colmnIndex, HtmlCellRenderer's v, and ToolbarMenuRegistry's ID and get locals.

This is purely a rename. Java parameter names are not part of a method's signature, so overrides and callers keep compiling. Other TableDataModel implementors probably should follow suit, and I'll check them. A few things stay exactly as they are: the JScrollPane cast still assumes a viewport parent chain, getValueByKey still returns the key itself, and setRowsInPanel stays empty. Existing tests should pass unchanged, and no new behaviour needs pinning down.